On the sales bill form with the Back panel, adding a customer or doctor through "New name..." does not leave the screen in the right state. After saving with F3, or pressing Back, the customer or doctor form and the Back panel should disappear and the bill should show alone. Choosing "New name..." again should bring the right form back. Today the form's state changes, but nothing on screen follows it, so stale forms stay visible. The counter bill form has the same problem.

The form's currentState is a DesignState built with the names "DoctorInfo", "Shown" and "CustomerInfo" and starting index 1, which is "Shown". It is given no per-state actions, though. When btnCustDocSaveAction or the Back button moves the state (doctor 0, customer 2, per the comment), only the index changes. panelDocInfo, panelCustInfo and panelBack keep whatever visibility they had. That is why a saved form stays on screen.

I want the state itself to own the visibility. I'll pass DesignState a third sequence of state actions, ObjLit.state$(this, n), and add invoke$ cases for them. "Shown" hides all three panels. "DoctorInfo" and "CustomerInfo" each show their own panel plus panelBack. I could instead set visibility by hand in every save and back handler, but that spreads the same rules across several places and would drift. The numbers must not clash with existing invoke$ cases; 44 is the last one here, so 45 to 47 are free. The counter bill form gets the same treatment with 30 to 32, in its own state order. The entering states only switch panels on, not the other one off, so I need to check that every path into DoctorInfo or CustomerInfo starts from Shown.

The tests should pin down, for two customers and two doctors in a row, that after F3 the saved form is no longer visible and the name is in the bill. "New name..." must show the form again. Back must return to the bill with the name box empty and no new rows stored. On this form, Back is a press of btnSalesBack; on the counter bill it is Ctrl+Left.